The data-label style type used by the `dataLabels` field and setter on `vyf0` has an unreadable name, `nptlud4`. It should have a descriptive name that says it holds data-label styling, so the code is easier to read and maintain. Behaviour stays the same.

Right now `vyf0` imports `nptlud4` from `com.alipay.sdk.m.web2`. It uses that type for the public `dataLabels` field and for the fluent `dataLabels(...)` setter, which stores the value, calls `ignoreLabel` and returns `this`. The name `nptlud4` says nothing about what the type is, while the field and setter show it is a style for data labels. I am renaming the type itself to `DataLabelStyle`. An alias or a wrapper would leave the unclear name in the codebase, so a rename is cleaner.

In this file I only change the import and the two type references. The setter body, including the `ignoreLabel` call, stays exactly as it is. The class in `com.alipay.sdk.m.web2` has to be renamed along with its file. Every other reference to `nptlud4` across the project also needs updating, and I still need to check whether any reflection or serialization uses the class name. There is no new behaviour to test. A compile of the whole project, plus any existing test that sets `dataLabels` and reads it back, should confirm the rename is complete.